The agreement screen keeps the address of the page it loads in a field named `url1`. The name hints that a second URL exists, and it says nothing about what the field holds. In fact it is the one page the screen shows, whether that is a fee schedule, voucher rules, a model introduction, an ad or the agreement. Please give the field a name that says it is the page being displayed. The comments that mention it should read consistently too. The screen should behave exactly as it does now. This is only about making the activity easier to read and maintain.

Right now `setUrlAndTitle` branches on `from`. For 2, 3 and 4 it assigns a fixed address to `url1`. For 5 it takes the address from `CONST.getAD()`, and for 6 from the `ad` object. Any other value falls through to the agreement page. Later, the WebView setup passes `url1` through `XFKJRequestClient.target` and loads the result. The name `url1` makes a reader hunt for a `url2` that does not exist. It also hides the fact that this one field decides what the whole screen displays.

I'm renaming the field to `pageUrl`. That is a better fit than a more specific name like `agreementUrl`, because the field also carries fee, voucher, model and ad pages. The type and the comment next to the declaration stay the same. The rename reaches every assignment in `setUrlAndTitle` and the `loadUrl` call. There is also the comment in the type-5 branch, which explains that the field is left unset when there is no ad. That comment names the field, so I update it as well to avoid stale wording.

One edge case needs care. In branches 5 and 6, when no ad is present, the code dismisses the dialog, ends the activity and never assigns the field. Whether `loadUrl` still runs afterwards with a null value depends on how the calls are ordered elsewhere in the activity. A rename does not affect that either way, and I'm keeping this change behaviour-neutral. The field is private, so nothing outside this class can refer to it. I'll still search the project for `url1` to confirm there is no leftover use in this file, such as a log line or another method.

No new test is really needed for a pure rename. Successful compilation is the main check. If there is an instrumentation test for this activity, it should still show that each `from` value sets the expected title and loads the expected page.